The start screen has no way to reach the about information: version, who develops the app, and how to send email. An About entry in its options menu should open that information in a dialog so users can find it without leaving the screen.

Right now MainActivity only sets up its two buttons. One opens Weapons and the other opens Equipment, and each finishes the start screen. The activity has no options menu at all, so the about layout is never shown. I'll override onCreateOptionsMenu to inflate a main menu resource and return true. In onOptionsItemSelected, when the item id is about, I'll build a plain Dialog, set its title from the item's title, set its content to the about layout and show it. Every other item goes to the superclass. I prefer a dialog to starting another activity because the start screen stays open and nothing needs finishing. The menu resource with the about item probably still needs checking, along with the About title string. The class comment should mention the menu too.

A test should build the menu, find the about item and check that its title reads "About". Selecting it should be handled and leave a showing dialog, and that dialog's text should include the version, developed-by and send-email strings. The Weapons and Equipment lists are also getting an up arrow, and their tests cover that separately.